The stock module's EventBus subscriber index no longer matches the subscriber classes it describes. Several event types it names have been renamed, moved or dropped, and some classes it lists, such as StockDetailFragment, StockHeaderFragment and StockIndexView, probably no longer subscribe the way the index says. As a result the module either fails to build or fails when those classes register. The index should list only the subscribers and handler parameter types that actually exist, with each handler's thread mode and sticky flag kept as it is today, so that registration and event dispatch keep working.

Today StockEventSubscriberIndex builds a SimpleSubscriberInfo for each subscriber class, naming every handler method and its event class, and sometimes a thread mode, priority and sticky flag. There are entries for StockDetailFragment with eight MAIN handlers, for StockHeaderFragment with six handlers (four sticky), and for StockIndexView with onQuotecUpdate. Other entries point at types such as ExpandStatusEvent, PankouUpdateEvent, MarketStatusEvent, KeyActionEvent, TradeDetailEvent, PrePostDetailEvent, HeaderIconRefreshEvent, FundChartView.FullScreenClickEvent and Level2TipsEvent. The refactor elsewhere has moved or renamed these types. A sibling index is being trimmed the same way: imports go, and TradeItem now lives under TradeModels.

An index entry is not just documentation. When a class registers, EventBus looks up each listed method by name and parameter type. So an entry whose parameter type no longer matches the real method breaks registration, and an import of a type that is gone breaks the build. To fix this I map each remaining handler to the parameter type its method really declares now. In PortfolioFragment that means PortfolioListFragment.PortfolioListChangeEvent, PortfolioFragment.HKDelayTipsCloseEvent and PackageMarker. In StockDetailActivity it means TextValue, FundDetailHolder and com.sollenex.android.stockchart.holder.Placeholder. PrePostPankouView gets TradeBucket, Level2PankouZBCJFragment gets QuoteUpdateConfig, F10StockBigEventView and BigEventFragment get StateChangeEvent, FundFragment gets HeaderIconGroup, and StockMultiMarketIndexQuoteViewOnTop gets StockTradeHolder. Some of these names look unusual for event types, such as PackageMarker for onNotifyUpdate. Why they were chosen is unclear, but the index must follow the method signatures, not better names. I still need to check each signature against the subscriber class itself.

I drop the StockDetailFragment, StockHeaderFragment and StockIndexView entries rather than re-pointing them. Those classes probably no longer hold these handlers. StockHeaderFragment itself stays, since StockDetailActivity still subscribes to its FullScreenClickEvent. If any of them did still subscribe, EventBus would fall back to reflection for a class with no index entry, so dropping an entry costs speed, not correctness. A stale entry, on the other hand, fails. I could also regenerate the whole index with the annotation processor, but this file is hand-kept with explanatory comments, so I edit it in place.

The comments need the same care. The FundFragment note says it shares the sticky header-icon event with StockHeaderFragment. That is no longer true, so it becomes a plain statement that a newly registered FundFragment gets the last sticky HeaderIconGroup. The onDetailUpdate comment must name TradeBucket and QuoteUpdateConfig as the types that tell the two handlers apart. The comments that say StockDetailFragment handlers are MAIN and StockHeaderFragment has four sticky handlers go away with their entries. The comment about StockDetailActivity's two full-screen click handlers running on the posting thread still holds, because neither gets a thread mode.

Edge cases: with the change, the two onDetailUpdate handlers are told apart only by TradeBucket versus QuoteUpdateConfig, so those two types must not be related by inheritance, or one post could reach both. F10StockBigEventView and BigEventFragment now take StateChangeEvent, while KCBF10ListDetailActivity and the entry after it still take Placeholder. Whoever posted Placeholder to refresh the first two must now post StateChangeEvent, and that call site still needs a look. Sticky flags and MAIN modes must carry over unchanged for PrePostPankouView, Level2PankouZBCJFragment and FundFragment.

A test should build an EventBus with this index and register every listed subscriber without an exception. That catches any name or parameter type that doesn't match. For each remapped type it should post one event and check that only the intended handler runs. It should also check that a sticky HeaderIconGroup, TradeBucket or QuoteUpdateConfig posted before registration is delivered when the subscriber registers, and that the full-screen click handlers in StockDetailActivity still run on the posting thread.